On a phone-width screen, the Activity tab's filter row (Needs you with its pending count, Activity, Permissions) is laid out in a single horizontal line. When the choices don't all fit, the last label gets squeezed and breaks across lines. Each choice's label should stay on one line. A choice that doesn't fit should wrap to the next line, the way the explore tab's chips already do.

ResultsRowContent currently emits a plain horizontal linear layout through UiEmit.layout, with 8f spacing and centered alignment. A linear row never wraps. Once "Needs you (n)", "Activity" and "Permissions" together are wider than the screen, the last child gets whatever width is left and its text breaks, so "Permissions" splits. The settings screen's chips helper has the same problem with the ledger's chips ("Refunds", "Last 90 days", "All time"). The explore tab already wraps its chips. So I'll swap the linear layout for Containers.flowRow in both places rather than shrink the labels or make the row scroll. The content lambda must return kotlin.Unit.INSTANCE, and I pass null/false/0/1 for the defaults. The per-filter loop and its composer grouping stay as they are. I haven't checked whether flowRow keeps the 8f gap, and that needs a look.

For tests, Robolectric only measures text under native graphics, so I'll put @GraphicsMode(NATIVE) on ActivityTabTest and on the ledger test. ActivityTabTest should assert that "Permissions" is drawn as a single text. The ledger test should assert that "Refunds", "Last 90 days" and "All time" all appear as whole texts.